Two search behaviours are wrong. First, an exact-value query such as `D={20}` still returns rows whose column holds a value range that contains 20, so exact and plain queries give the same hits. Asking for `L={15} OR L=15` can also collapse into a single query. Second, when one index holds several catalogs, the facets query counts only the parts of one of them and ignores parts sent for the others, so facet counts come out too low. Both should be fixed and covered by regression tests, because users depend on exact matching and correct facet counts.

The test class builds its fixtures with flatbuffers through a `project` helper, and that helper always writes the path "screws/hex.prj". This is fine while every index holds one catalog. To test several catalogs in one index, each project needs its own path so the parts sent to the facets query can tell them apart. So I am giving `project` a `prjPath` parameter and passing "screws/hex.prj" at every existing call site, which keeps their data unchanged. I also need a `rangeColumn` helper that writes a `ValueRange` column holding one numeric min/max item, because nothing in the class can index a value range yet.

On the exact-value bug: in `ValueRangeQuery`, the cell comparison reports a cell as fully inside the query whenever the packed min and max bracket the query value. It does this without looking at `searchExactValue`, so an exact query accepts whole range cells. Guarding that branch with `!searchExactValue` is the narrow fix. I considered leaving range fields out entirely when building exact queries, but the containment decision is made here, so the flag belongs here. I still need to check that the per-point matching path honours the flag too. `equalsTo` compares only the field, min and max. That means an exact query and a plain query on the same value compare as equal and can probably be merged or deduplicated. Including `searchOriginalValue`, `physicalQuantity` and `searchExactValue` in the comparison separates them.

The test for this has three rows: row 1 with the exact number L=15, row 2 with an L range of 10 to 30, and row 3 with a D range of 10 to 30. `D=20` must still find row 3, because plain queries keep matching ranges. `D={20}` must find nothing. `L={15} OR L=15` must yield "12": the exact clause matches row 1, and the plain clause matches rows 1 and 2. If the two clauses were still treated as one query, row 2 would probably drop out.

For facets, both `QueryFactory` and `LuceneSearchService` loop over `readerData.getUsedCatalogNames()` and stop at the first catalog that has a part list. Parts for a second catalog sharing the same reader are silently dropped. The fix is to gather the part lists of every used catalog into one list and bail out only when the combined list is empty. The two places need the same change or they will drift apart. A few neighbouring fixes go in alongside. In `SearchResultBuilder`, the sort loops stop after the first match when removing entries; the fix is to step the index back and keep going. The variable-facet limit is off by one. In `ResultVarsetBuilder`, the first-range comparison uses the unscaled `range.min` where it should use the scaled value.

The facets test indexes two projects into index "multi": catalog "multi" at "screws/hex.prj" and catalog "sub" at "nuts/nut.prj". Each has line 1 with MAT=steel. The test then sends `executeFacetsQuery` a hand-written request. That request lists line 1 of both catalogs and a term filter on `facet_text_MAT_english_lang` = "steel". The test reads the response stream and expects a count of 2 for steel. With the old first-match loop the count would come out as 1.

Both new tests, like the others, unload their catalog again at the end. Otherwise mergeIndex would merge every loaded catalog and leak state into later tests. The stream layout I write in the facets request has to match exactly what `executeFacetsQuery` parses. I need to check that field order against the reader before trusting the test.